The key-mapping table and the stat-name table in the main canvas class carry misleading names. The pair of arrays that translates incoming key codes to game keys is named as if it held level data, and its lookup reads like a level query. The list of stat names that conditions such as "gs]100" or "ark3=1&&s<5" refer to is named as if it held items, and its index lookup says "key". Anyone reading condition scripts or input handling is sent the wrong way. I want names that say what each table and lookup is for, with behaviour left exactly as it is.

Two parallel int arrays, levelKeys and levelValues, sit beside keyNames in the canvas. keyNames holds labels for up, down, left, right, confirm and the two soft keys. Both int arrays are initialised to -1 through -7. levelValue(keyCode) scans levelKeys from the end and returns the matching entry of levelValues, or 0 when the code is not listed. So the later duplicate wins. Nothing about this is a level. It is a key-code-to-key mapping, and the word "level" hides that, all the more because a real levelCount field is set in the same static block.

The second table is itemNames with its length cached in itemNameCount. It feeds statValues, which is sized from that count. lookupStat matches a name case-insensitively and returns the parallel stat value. indexOfKey returns the index of a name or -1. evaluateCondition uses indexOfKey to decide whether its right-hand side is a stat name or an integer literal. getFieldInt uses it to decide whether a field should resolve through lookupStat. The javadoc and comments already call these "stat names", so only the identifiers are out of step.

My fix is a straight rename. levelKeys becomes keyCodes, levelValues becomes mappedKeys, levelValue becomes mappedKey, itemNames becomes statNames, itemNameCount becomes statCount and indexOfKey becomes indexOfStat. I considered folding each pair of parallel arrays into a single lookup structure. That would change more than naming, and the backwards scan's "later entry wins" rule for duplicate codes would have to be rebuilt on purpose. The arrays are tiny and the parallel-array comments already spell out the length rule, so keeping the shape and fixing the names is the smaller, safer step.

One small cleanup goes along with it. indexOfStat drops the redundant toString() after toLowerCase(), so it now matches names exactly the way lookupStat does. The result is identical: it is still a case-insensitive compare, it returns the first matching index, and it returns -1 on a miss. Everything else stays put. mappedKey still returns 0 for unknown codes. The arrays keep their -1 to -7 contents and their equal length. The stat list keeps its order, from "s" and "gs" through ark1 to ark100, then "R1" and "R2". That order matters because statValues is indexed in parallel, and "gs" must stay at index 1.

Because keyCodes and statNames are public static and the two methods are not private, other classes may refer to the old names. I need to search the whole project for levelKeys, levelValue, itemNames, itemNameCount and indexOfKey and update every use. Within this class the javadoc for mappedKey, the evaluateCondition comment, the static-block comments and the statValues allocation all have to follow. I will leave levelCount alone, since it is an unrelated field.

The existing tests need only the new names, and their expectations stay the same, which is the point. indexOfStat("GS") should still be 1 and indexOfStat("nobody") should still be -1. lookupStat("Gs") should keep returning the stored value. mappedKey(-3) should give -3 and mappedKey(42) should give 0. The evaluateCondition cases also need to hold: "s<GS", "nobody=0", "gs>nobody", and a bare "gs" reading false. Together these confirm that the rename, and dropping toString(), changed nothing observable.